Uploading files from the device, whether into the user's own storage or into a folder shared through an external link, currently loads the whole file into memory before sending it. Large files, such as videos, can therefore exhaust the app's heap and fail or crash the upload. Uploads should stream the file's content from its source while it is being sent, so memory use stays flat no matter how big the file is. The file name, the detected MIME type and the rename-on-conflict behaviour must all stay as they are today.

Right now `read(uri)` in `TransferHelper` opens the content resolver's input stream and calls `readBytes()`, so every upload holds the entire file as a `ByteArray`. That array goes into `SmartDriveCommunicator.upload` and `ExternalShareNetworkRequest.upload`, and each of them wraps it with `toRequestBody` using a media type parsed from the mime string. Nothing in that path is bounded, so a multi-gigabyte video means a multi-gigabyte allocation. The cause is simply that the content is turned into bytes before the request exists.

My plan is to have `read` return the name together with an okhttp `RequestBody` whose `writeTo` opens the URI and copies the `source()` into the sink. The body also carries the content type taken from `getType` or from the extension lookup. Both upload methods then accept a `RequestBody` and post it unchanged. Their `mimeType` parameter and the `toMediaTypeOrNull` imports go away, and `RequestBody` gets imported instead. I'm also changing the `read` return type from a Triple to a Pair, which means updating both destructuring call sites. A `RequestBody` built on a file descriptor or `File` would only cover some URIs, but content URIs from the picker can't always be turned into paths. Opening the stream inside `writeTo` handles every provider the same way.

There are some edge cases to handle. I still want an unreadable URI to fail early with the existing `SmartDriveException`, so `read` opens the stream once and closes it right away as a probe. `writeTo` can run more than once if okhttp retries, and because it reopens the stream on every call, that works. If the URI stops being readable between the probe and the write, the `!!` throws inside `writeTo`, and that surfaces as a failure of the call. I'm leaving `contentLength` at its default of -1 for now, which probably means the requests go out chunked. The server side might still need a look on that point. Anything else that calls either `upload` method needs updating for the new signature.

For a test, I'd check that an upload through a fake content resolver sends exactly the file's bytes with the expected content type. It should also show that a null stream from the resolver raises `SmartDriveException` before any request goes out. A further test should confirm that writing the body twice produces the same bytes both times.